Bidirectional PowerScribe cannot be started through the new builder-based way of choosing a dictation system, unlike the other systems. When a site or user picks BIDIRECTIONAL_POWERSCRIBE, the worklist should build and start it the same way it starts the others. Audio stays in PowerScribe, so the worklist only finishes orders. Calls to PowerScribe should run behind a progress dialog with a timeout, and order postfixes should be stripped as configured. The user is logged in at startup. If startup fails, the user should get a clear "could not start" message instead of a half-working system.

The bidirectional PowerScribe system already has everything it needs in its constructor. It takes the factory parameters and the preference parameters, a TransferManager, a UserPromptInterface, a TransactionExecutor, the notification filtering, a PowerScribeCOMInvokerFactory and a PowerscribePostFixStripper. It also has a startUp that can throw PowerscribeException or InitializationException. What it lacks is a builder. The dictation system selection is moving to builders tied to a DictationSystemFactory$DictationSystemEnum: the user's choice if the site enables it, else the site's default, else none. The multi-method system is getting its own builder extending AbstractDictationSystemBuilder. Without one, BIDIRECTIONAL_POWERSCRIBE has nothing to build it.

I'll put the builder as a public static nested class inside the system and extend AbstractDictationSystemBuilder with the BIDIRECTIONAL_POWERSCRIBE enum. The multi-method builder sits in its own file, but here the wiring is tightly coupled to this class. It uses the constructor and constants such as DEFAULT_TRANSACTION_TIMEOUT_MILLIS and POWERSCRIBE_NAME, which it reaches unqualified, probably from this class or its parent. Nesting keeps that wiring next to what it depends on. A switch inside the factory would pull PowerScribe-specific COM and dialog types into generic code, so I'd rather not do that.

The builder will make the following choices:
- **Transfer manager:** a NoAudioTransferManager over the service, audit sender and notifier from the parameters, because the audio never leaves PowerScribe.
- **Transaction executor:** a BlockingDialogTransactionExecutor using DEFAULT_TRANSACTION_TIMEOUT_MILLIS, parented on params.getUserPreferenceParent(). Its TransactionProgressDialogBuilder creates a ProgressDialog carrying the transaction's message and its isUserCancellable flag.
- **COM invoker factory:** it builds a BiDirectionalPowerScribeCOMInvoker, casting the listener it receives to BiDirectionalPowerScribeCOMServerEventListener.
- **Postfix stripper:** it wraps a PostFixStripper over preferenceParameters.getPowerscribePostFixIdentifiers().
- **Notification filtering:** a fresh BiDirectionalPowerScribeNotificationFiltering.

I then call startUp before returning, so that a caller never gets a system that failed to log in.

There are a few edge cases. The dialog parent handed to the progress dialog builder can be null, so I pass a null owner in that case and the window ancestor otherwise. SwingUtilities.getWindowAncestor can itself return null for a component not yet in a window, and ProgressDialog presumably accepts that as well, but it is worth a look. I catch the two startup exceptions in separate blocks rather than one combined catch, to match the style elsewhere in this code. Both become a DictationSystemFactory$DictationSystemInitializationException carrying "Could not start " plus POWERSCRIBE_NAME plus the cause's message. I pass that message twice, probably once for the log and once for the user, and keep the cause attached. The cast in the invoker factory assumes the transaction manager always passes its COM server listener. If another listener type could arrive, the cast would fail at run time, which is acceptable only if that contract holds, so I'll check the caller.

Elsewhere, the builder has to be registered wherever the other builders are registered, so that the manager finds it for BIDIRECTIONAL_POWERSCRIBE. That registration still needs a look, and I won't assume it exists. The imports for the executor, dialog, COM invoker, listener and stripper types come with it. Any existing code path that constructed this system by hand should probably route through the builder afterwards.

Tests should pin down several things:
- The builder reports BIDIRECTIONAL_POWERSCRIBE.
- A PowerscribeException or InitializationException from startUp reaches the caller as an initialization exception, with the PowerScribe name in the message and the original as its cause.
- The progress dialog builder tolerates a null parent and carries the transaction's message and cancellability.

The manager test already covers the selection rules. What needs adding is that this builder is picked when the site enables bidirectional PowerScribe. The real COM startup is hard to drive in a unit test, so the failure mapping may need a seam to be checked there.